The captcha endpoint sends the expected answer back in its response alongside the image, so anyone can read the code without solving the captcha. That defeats the point of having one. The response should carry only the key and the image. The station tests still need to sign in, so they must get the code some other way and keep working.

Right now the controller builds a `CaptchaVo` with the key, the verification code as `value`, and the base64 image. It also stores the code in the cache under a key for 15 minutes. The test base's `login` helper depends on this. It calls the captcha endpoint and reads `/data/value` from the answer. Once the controller stops setting the value, that helper breaks. One fix would be a test-only endpoint or flag that still returns the code, but that keeps a way to leak it inside the program. Instead I'll have the tests read the code from where the program stores it. I'll inject a `StringRedisTemplate` into `StationTestBase` and look up "CAPTCHA:" plus the key. That prefix is probably what `cacheKey` resolves to, and I still need to check it against the controller.

`PublicAccountTest` autowires its own `StringRedisTemplate`. It can drop that and use the inherited `redis` field, provided it really extends the base through `MainTestSupport`. While I'm in the controller, the SMS path only caches the code when sending succeeds, yet it still answers "sent" when sending fails. I'll make it return `R.FAILED` on failure. A test should show that the captcha response has no value and that login still works with the code read from Redis.